On a sheet imported from CSV, the host can open the column filter (callback 308), but when it sends back its choice with action 309, nothing happens: every row stays visible. The chosen filter should take effect so that only the rows it keeps are shown.

In SheetDocument's render-task handling, an earlier branch sets up the filter. It creates a ColumnFilters if none exists and calls applyFilter with the focus row and column. That is the step that leads to callback 308. A RenderTaskType.APPLY_FILTER task, which carries the host's 309 choice in its bundle, matches no branch, so the choice is dropped. I want to add an APPLY_FILTER branch that builds a FilteredSheet over this document, passing the context, the sheet and the existing this.filter, and hands it the type and bundle through onParse. The filtered view lays out only the rows it keeps and is shown in place of the full sheet. This reuses the filter state that the 308 step prepared instead of building new state. If 309 arrives with no prior 308, this.filter may be null; I still need to check how FilteredSheet handles that. Any failure lands in the existing catch.

The test should import a small CSV and tap B1. It should confirm that callback 308 reports col=2, then send 309 with CONTENT_IN_LIST and the single value East. It should then assert exactly which rows remain shown: the header, the East rows, and the rows past the data.